The forum listing loader, like the other parsing tasks, refers to the HTML parsing library through short, unclear type and method names (org.b.a_2.e, org.b.e.c, org.b.c.i, and calls such as g(), d(), s(), A(), b(), c()). Nobody can tell from reading it what a call does, and it does not match the jsoup API anyone would look up. I want this code written against jsoup's published API so it is readable and maintainable. The forum and sub-forum list it produces, including its order and the items it skips, must stay exactly the same.

loadForums currently fetches the index page through the session. It returns false on a null response and leaves errorMessage unset. It then walks div.body_wrapper, ol#forums, and each list item of that listing. Items without an id attribute are skipped. For each remaining item it reads div.forumhead and span.forumtitle to build a CategoryItem, then walks ol.childforum to build SubCategory entries from each child item's id, its div.titleline text and its p.forumdescription text. Every step is written with opaque names, so the traversal can only be understood through the selector strings and the comments.

The opaque names are the problem. I am mapping each one to the jsoup call it stands for, based on how it is used here. The response type becomes Connection.Response and the GET constant becomes Connection.Method.GET. The result collection becomes Elements and the node type becomes Element. g() on the response becomes parse(), and g() elsewhere becomes select(). d() becomes first() and s() becomes children(). A() becomes text(), b("id") becomes hasAttr("id"), and c("id") becomes attr("id"). I am doing a direct rename rather than wrapping the library behind helper methods or adding explanatory comments. The code already reads naturally once the real names are in place, and a wrapper would only add another layer to learn. The structure, the size() guards and the ordering stay as they are.

The edge cases all depend on keeping the guards in place. first() returns null on an empty Elements, so every size() > 0 check has to stay before each first() call. Category and sub-forum items must use children(), not select("li"). children() covers direct children only, while select would also pick up nested list items and change what gets listed. The CategoryItem is still added before its sub-forums, so the order still follows the page. A sub-forum that lacks a titleline or forumdescription still keeps an unset title or subtitle. The null-response path still returns false without setting errorMessage.

This file cannot change by itself. session.execute has to return Connection.Response. I still need to check HttpConnector and confirm it is declared that way, and the build needs a real jsoup dependency. ThreadListTask, ThreadFormTask and SearchTask are being moved the same way, and SearchTask's parseTokenXml and parseTokenHtml signatures change with them. ForumParser.parseForumInfo and parseThread receive these Element values, so they probably need the same treatment. Any other uses of the old names across the project need a search as well.

A test should feed a fixed HTML page through the parsing and pin down the resulting list. The page should contain a forum listing with a categorised item and an item without an id, which must be skipped. It should include a child forum with both title and description, one missing its description, and a child item without an id. The test should check the order (category first, then its sub-forums), that each sub-forum's identifier comes from the id attribute, and that missing fields stay unset. A separate case should confirm that a null response yields false with errorMessage still null.